Our Volley requests pass a bare `0` to `setMethod`, so a reader has to know Volley's method numbering to see that the call is a GET. Every request site, starting with the third-menu fetch in `ThridMenuData`, should state the HTTP method by name. Nothing the app does at runtime should change.

In `ThridMenuData.getDataFromNet`, a `com.android.volley.api.JsonRequest` is built with the `api/thirdMenu` URL and sent after `setMethod(0)`. The literal 0 is Volley's value for GET, but nothing in the code says so. The same pattern repeats across the app's fragments, activities and the stats tracker. A magic number like this can be mistyped or misread, and one caller even carries a comment explaining that 0 means GET.

The fix is to use Volley's own constant, `Request.Method.GET`, and import `com.android.volley.Request` in each file. It resolves to the same value, so the behaviour stays the same. I prefer this over a project-local constant because the values belong to Volley. I also keep the file's fully qualified `JsonRequest` usage so the edit stays small. Every call site that passes 0 changes the same way, and any comment that mentions `setMethod(0)` should be updated too. The build should confirm the import resolves. A test can check that the request's method equals `Request.Method.GET`.